Every time a screen comes back to the foreground, the base activity asks again for any missing storage or location permission. A user who declines gets prompted over and over. Also, when both are missing, both requests fire together, and the second one is lost while the first dialog is open. Each missing permission should be asked once per screen, and both prompts should actually appear.

Today `onResume` in `BaseActivity` checks WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through `mPermissionHelper.checkPermission`. For whichever is missing it calls `permissionsCheck`, using code 5 for storage and 4 for location. Nothing remembers that a request was already made. Showing the system dialog pauses the activity, and closing it resumes the activity, so a denial leads to a fresh prompt on the next resume, and this can keep repeating. When both are missing, both calls go out in the same resume. The second is dropped while the first dialog is showing, so the user probably never sees the location prompt.

I'll add two per-instance flags that are set just before each request. After asking for storage I'll return early, so location gets its turn on the following resume, which comes when the storage dialog closes. Because the flags live on the instance, they reset when the activity is recreated, including after a rotation. That matches "once per screen". A test should check three things: with both permissions missing, the first resume asks only for storage; the next resume asks for location; and later resumes after denials ask for nothing. It should also check that a granted permission is never requested.